The track-info listener and its sibling runnables call removeDialog and showDialog with bare numbers, 2 and 3, that only match the dialog ids in the activity by coincidence. If those ids change, these callbacks silently open or close the wrong dialog. They should refer to the activity's named dialog ids.

Today Audio620218TrackInfoLoadedListener.onTrackInfo removes dialog 3 (the "getting track info" progress dialog) and, after filling in the trackInfo fields and setting showingTrackInfo, shows dialog 2 (the track info dialog). Those numbers duplicate ID_DIALOG_GETTING_TRACK_INFO and ID_DIALOG_TRACK_INFO in Audio620218. The constants are private, so the helper classes had to hardcode the values. Audio620218TrackInfoFallbackRunnable carries the same magic numbers and TrackInfoFailedRunnable carries 3, so they need the same treatment.

I'm dropping the private modifier from the two constants so they are package-visible, since these listeners live outside the activity class. Then I reference Audio620218.ID_DIALOG_GETTING_TRACK_INFO and Audio620218.ID_DIALOG_TRACK_INFO instead of 3 and 2. The values stay the same, so behaviour stays the same. Field assignments and their ordering don't change. A test should confirm that onTrackInfo still dismisses the progress dialog and opens the info dialog, with or without a TrackInfo.